The settings-store test class also holds a test about renaming a resampled audio track over the decoded one. That behavior belongs with the music rules: decoding, resampling and putting the result in place. The rename check should live with the other resampling tests, and the settings test should cover only the settings store, with its description matching.

AppDataStoreTest covers two things today. It checks that the splash's first-run writes read back without a type error and that a named setting keeps its value. It also has aRenameWithNothingToRenameKeepsTheFileInPlace. That test writes 400 bytes to song.pcm in the cache dir, deletes song.pcmnew, calls DurationKt.renameFile, and asserts the decoded file keeps its length. The class comment says "a file that a rename would replace stays", so the mix is on record, but it is the wrong home. MusicRulesTest already tests AudioUtils.convertFile writing to the ".pcm" + "new" path, so the rename that follows resampling fits there.

I'll move the test unchanged into MusicRulesTest and widen that class's comment to mention the rename. I won't rewrite it, because its assertion already pins down the edge case: a missing source must not clobber the target. Here, AppDataStoreTest drops the test, the now-unused File and Files imports, and the clause in its class comment. The RuntimeEnvironment import and the assertEquals static import probably stay in use elsewhere in this class, so I still need to check them before removing anything. The settings tests themselves stay as they are.